The cities screen does not compile against the real AndroidX libraries, so the screen cannot be built or launched, and Robolectric tests of it cannot run. It calls action bar, fragment manager, LiveData, insets and dialog methods under short names that are not part of the public API, and it imports resource and base fragment classes from a package that no longer holds them. Its options menu is also empty, so users never see the menu entries, including the about dialog. The screen should build, behave as its comments describe, and show its menu.

Right now the activity reaches AndroidX through methods whose names are unclear: `r`, `s` on the action bar, `J0`, `h0`, `g0`, `l0` and `m()` on the fragment manager, a transaction chain of `s`, `h` and `j`, `g` and `m` on LiveData, `f` on the insets object, `a` on the insets controller, and `w` on the dialog fragment. None of these exist on the public classes, so the file cannot compile. The resource and base fragment imports also point at a `common` package, while the companion fragment code now imports from `res`. That is where the build breaks.

I can infer each intended call from the code's own comments and where it appears. The guard that "does nothing while finishing" and skips commits after state is saved is `isStateSaved()`. Reusing a fragment registered under a tag is `findFragmentByTag`, and the container lookup in back handling is `findFragmentById`. The transaction chain is `beginTransaction`, `replace` into the fragment container, `addToBackStack(tag)` and `commit`, which matches the sibling fragment's own transaction. Counting back stack entries is `getBackStackEntryCount`. On LiveData, `g` with an owner and callback is `observe` and `m` with a value is `setValue`. The two action bar toggles are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and the dialog call is `show(fragmentManager, tag)`. The insets controller call that takes the light/dark flag is `setAppearanceLightStatusBars`.

The insets types need the most care. I read the two `Type` calls as `systemBars()` for the value named `insetsStatusBar` and `displayCutout()` for the one named `insetsNavBar`. I keep the local names and the logic that follows unchanged, including the check that the status-bar bottom inset is above 0 before the icon appearance is adjusted. I could rewrite this block, but I only want it to compile and keep its current behaviour. That mapping is an inference and should get a careful look.

Some other code has to move with this. The back handler calls `handleBackPressed()` on `BaseFragment`. The base class probably exposes this as `onBackPressed()`, so I call that name, and I still need to confirm `BaseFragment` declares it. The imports change to `res`. The menu should actually appear, so `onCreateOptionsMenu` inflates a cities menu resource from `res`, and that menu resource needs to exist. `CitiesFragment` gets the same kind of fix: real transaction calls, `RequestMultiplePermissions`, the fused location client, and `getDatabase()` in place of `getRepository()`. A city item fragment for page 2 is also needed.

The edge cases stay as the comments describe them. `showFragment` returns early when the activity is finishing, when `fragmentManager` is null, or when state is saved. If reflective creation fails, nothing is shown. The about dialog is skipped when state is saved. Back handling still casts the container's fragment to `BaseFragment` and does nothing when the container is empty. On page 1, a second press within the window closes the screen. Otherwise, with exactly one back stack entry and a selected city, the city opens only if its stored data version is above 0.

A Robolectric test should launch the activity and check a few things. Page 1 should land in the fragment container. The options menu should be inflated. The about dialog should be added under "cities_about_dialog". Pressing back on page 1 should first show the press-back toast. A "city_id" extra should make the activity start on page 2 with `lastUpdated` set from the stored version.